The database helper leaks resources and hides failures. When a query finds no rows, the lookup methods return null without closing their cursor, and the random-drink picker does the same on every branch. Copying the bundled database leaves the asset and output streams open if the copy fails partway, and then reports nothing to the caller beyond a log line. Separately, marking a cabinet subcategory always overwrites its stored preference, even when one already exists. I want every cursor and stream released on all paths, copy failures surfaced to callers, and existing cabinet subcategory entries left alone.

Today most query methods in Database follow the same pattern: run rawQuery, and if moveToFirst fails, return null at once. That early return skips whatever close happens further down, so each empty result leaves a cursor open. The random-drink method is the worst case. It picks among several branches depending on which of liquor subcategory, mixer subcategory and glass are already known, and each branch has its own one-line early return that drops the cursor. Since empty results are routine here (a category with no ingredients, or a filter combination with no drinks), these leaks happen in normal use.

The simplest fix that matches the existing style is to close the cursor just before each early return. I could restructure every method around try/finally, but the methods already close on the normal path, and wrapping eighteen bodies would be a much bigger change for the same result. A close right before the null return keeps each method readable and is easy to check by eye. I need to cover every occurrence, including the one-liners in the random picker, where I put the close inside the same braces. One method returns get(0) from fetchIngredients after a successful moveToFirst; its empty path needs the same treatment. Test's ingredient dump also never closes its cursor after looping, so that gets a close too.

copyDatabase opens the asset stream and a FileOutputStream, copies in 1 KB chunks until read returns nothing more, then flushes and closes both. If read or write throws, neither close runs. Try-with-resources over both streams fixes that without manual finally blocks, and the flush stays inside the block. The directory and file creation stays in the outer try, so an IOException from those is caught the same way.

The larger question is what callers see when the copy fails. Right now the catch logs and prints the stack trace, then returns normally, so a caller carries on as if a valid database exists and fails later in a confusing place. I want copyDatabase to declare IOException and rethrow after logging, so createDatabase can pass the failure on. That changes a public signature: createDatabase and any other caller must now handle or declare IOException, and I still need to look at every call site so nothing breaks at compile time or quietly swallows the error again. Try-with-resources also needs Java 7 language support, so I should probably confirm the project's build settings allow it.

The cabinet subcategory bug is a type mismatch. The preference keys come from getAll().keySet(), which holds Strings, but primaryKey is checked directly, so contains never matches. The method therefore always writes an empty string for that key, wiping any value already stored. The put already uses String.valueOf(primaryKey), so the check must use the same conversion for the guard to mean what it says.

For tests, I would pin down that each lookup returns null for a missing key or empty category with no open cursors left, and that the random picker returns null for a filter combination with no matches. For the copy, a missing or unreadable asset should now raise IOException to the caller rather than return normally. For the cabinet, adding a subcategory that already has a stored value should leave that value unchanged, while a new one should get an empty entry.